The game's application class still imports the USDK API (HgApplication, HgSDK, IEventHandler, SDKConfig, UserInfo) from com.honggame.usdk.api. The SDK's API now lives under com.zenvoza.usdk.api. The app has to point at the new package so it compiles and runs against the current SDK.

MyApplication extends HgApplication. Going by its imports, it also uses HgSDK, IEventHandler, SDKConfig and UserInfo, and it takes all of them from com.honggame.usdk.api. The SDK's public API is being moved to com.zenvoza.usdk.api. That package now holds an HgApplication that loads the plug-ins named in the manifest meta-data, and an HgSDK that passes calls on to the loaded AbsSDKPlugin. Once the old package is gone, these imports will no longer resolve.

The class names stay the same, so only the five import lines need changing. The class body stays as it is, and so does the UnityPlayer import. Anything else that imports com.honggame.usdk still needs a look, because a leftover reference will either fail to compile or pull in a stale copy. This probably includes other activities and the manifest plug-in class names. For testing, a clean build with no com.honggame references, plus launching the app, should confirm that HgApplication's attachBaseContext finds its plug-ins.